On the nutritional survey, tapping the start screen's button after the form has loaded should show the question pages. Today this path expects a different receiver and flag API than the survey screen now supplies, so starting the survey probably fails instead of showing the questions.

Case 4 of IndexedClickListener now casts the receiver to HostHolder and reads its host field to get the SurveyActivity. It clears submitting and sets formLoaded through update(), then hides progressView (4 is View.INVISIBLE) so only the pager stays visible. SurveyActivity now hands the loader a TaskCallback built on itself, and its survey state exposes setValue() on observable values. The HostHolder cast no longer matches what arrives, so the click probably throws before any view changes.

I cast the receiver to TaskCallback and read its target, which is the activity it was built with. I write both flags with setValue(). I keep the order the comment describes: flags first, then views. I do not wrap the callback in a HostHolder adapter, because that only adds a second holder for the same activity. The click arrives on the main thread, so setValue() should be fine there. Other cases that still use HostHolder or update() need a look. A test should tap start after a load and check that submitting is false, formLoaded is true, progressView is invisible and the pager shows, with no cast failure.